When the survey sort dialog is open and the device rotates or the activity is otherwise recreated, the dialog forgets the sort type and direction the user had picked and falls back to the defaults. The chosen sort should survive recreation, so users don't lose their selection.

SurveySortDialogFragment keeps the current sort in the plain fields type and mIsAscending. The doc comment says these default to date/time, ascending, unless setType() and setAscending() are called before the dialog is shown. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so those fields probably come back as defaults. onCreateDialog then builds the UI from them and the user's choice is gone. Nothing writes these two values into the saved state.

I'll override onSaveInstanceState to store type and mIsAscending under two private key constants. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back, using the current field values as fallbacks. Moving the values into fragment arguments would only keep what was set before the dialog first showed. It would not keep changes the user makes while the dialog is open, assuming the dialog updates these fields as they change. sortToRemove is left alone for now and needs a look. A test should rotate with a non-default type and descending order and check that both survive.